The tag library info class checks that a TLD's validator, tag handler and TagExtraInfo classes extend the right servlet JSP types. It does this through package-visible static Class fields that are filled in lazily by looking the types up by name with a small helper. This is clumsy to read and maintain, exposes mutable static state, and makes the tag-handler and TEI code confusing because local variables share those fields' names. The type checks should refer to the JSP types directly, with the same accept/reject behaviour and the same error messages as today.

Today the class holds three static fields, tagLibraryValidatorClass, tagClass and tagExtraInfoClass. They are package-visible and not final. Each is filled on first use through classForName, which calls Class.forName with a hard-coded type name and rethrows a ClassNotFoundException as NoClassDefFoundError. The validator setup, the tag handler setup and the TEI setup each do a null check, fill the field if needed, and then call isAssignableFrom on the loaded user class. If the check fails, they throw LocalizedIllegalArgumentException with MESSAGE_NOT_EXTEND or MESSAGE_NOT_IMPLEMENT and the expected type's getName().

Nothing here needs a name lookup. The names are fixed constants that point at javax.servlet.jsp.tagext types. The file already compiles against that package: TagAttributeInfo, TagExtraInfo and TagInfo are imported. The indirection also causes trouble. In the tag handler code, a local Class variable is named tagClass, which forces the awkward TagLibraryInfoImpl.tagClass qualifier. In the TEI code, a local String named tagExtraInfoClass holds the user's class name and sits right beside the static Class field of the same name. The lazy fill is also unsynchronized mutable static state. It is probably harmless because any thread would store the same value, but it gives a reader one more thing to reason about.

I'll use class literals directly, so TagLibraryValidator.class, Tag.class and TagExtraInfo.class, both in the isAssignableFrom checks and in the getName() arguments to the exceptions. That lets me drop the three fields and the classForName helper. Tag needs a new import. TagExtraInfo is already imported. TagLibraryValidator must resolve too; the method signatures elsewhere suggest it is probably imported already, but I need to confirm that so the build doesn't break. The class is final and the fields and helper are package-private, so only code in the same package could touch them. I still need to search the package for any other use before deleting them.

I could keep the fields and make them static final, initialized with the literals. That would still leave the name clashes with the locals and add nothing over using the literal inline. Class literals are resolved through the defining loader of this class. Class.forName(String) in the old helper also used the caller's loader, so the type that user classes are checked against should be the same one.

For edge cases: the messages keep the same text, because getName() on the literal returns the same fully qualified names the old strings held. Subclasses and implementors still pass, and unrelated classes are still rejected. The only difference is when a missing JSP API would surface. Before, it showed up as a NoClassDefFoundError on first use of the helper. Now it would be a linkage error when the literal is resolved. In any real deployment that API is present, since this class already links against it.

A test should load a TLD whose validator does not extend TagLibraryValidator and check for the not-extend message naming javax.servlet.jsp.tagext.TagLibraryValidator. It should do the same for a tag class that does not implement Tag, expecting the not-implement message naming javax.servlet.jsp.tagext.Tag, and for a TEI class that does not extend TagExtraInfo. Matching positive cases should confirm that valid validator, tag and TEI classes are accepted and that the TEI is instantiated.